The tabbed dialog tag mis-renders its tab links and returns the wrong start-tag result. If the page address contains an ampersand, entity-like text such as "&quot;", or a percent escape such as %22, the href decodes it into a real quote and the link breaks or goes to the wrong address. Tabs should go to exactly the current address, whatever it contains. The start tag should also return a value that is valid for a start tag.

Today doStartTag ends with EVAL_PAGE, but that constant belongs to doEndTag, so I switch it to EVAL_BODY_INCLUDE. ChooserTag has the same mistake and should return SKIP_BODY. The shared test helper then has to expect the right value for each tag. escapeUrlForScript percent-encodes quotes, angle brackets and backslashes, but it copies '&' through unchanged. The URL is written inside a quoted attribute, so the browser decodes entities before the script runs, and an address holding "&quot;" turns into a real quote. I write '&' as "&amp;" there. That handles entity text from the path, and it makes plain query separators well-formed markup too.

The href branch puts tabClickHandler after "javascript:". A javascript: URL is percent-decoded before it runs, so the %22 that escapeUrlForScript produced becomes a quote again. I replace each '%' with "%25" only when building that href. The bgcolor and onclick branches are not URLs, so they keep the handler as it is. Percent-encoding the handler as a whole would cost more than this one replace. The existing test must expect "&amp;tab=b". A new case should use a request URI with "&quot;" and a query with %22, and check for "&amp;quot;" and "%2522" in the replace call.